Item detectors react to players in other worlds. In ItemDropListener, a player who drops an item, or who stands near the detector's coordinates and looks along the sight line, can set off a detector that sits in a different world, because only the distance is checked. A detector should respond only to players who are in its own world.

Both loops over core.detectors in ItemDropListener use the same test: the distance between the vectors of the detector's open block and the player's eye location must be at most 4. The item-drop handler uses it, and so does the second handler, which then walks getLineOfSight(null, 30). Converting to vectors drops the world, so a player at matching coordinates in another world passes the test. I will put a check that d.getWorld() equals the player's world ahead of the distance test. Calling Location.distance instead is probably not better: I believe Bukkit throws when the worlds differ, and I want a quiet skip, not an exception.

The same mistake is in the open-block match in playerListener and in the detector-block match in signListener, so those need the same world check. A test should put a player within range in a second world and confirm the detector does not fire. It should also confirm that a player in the same world within 4 blocks still triggers it.